Android Studio and lint flag explicit casts on findViewById results as redundant throughout the app, in activities such as the profile-editing screen, login, forgot-password and change-password, and in several list and recycler adapters. The casts add noise, hide the warnings that matter, and must be kept in step with the layouts by hand. The view lookups should read cleanly, without the redundant casts, while every screen keeps behaving exactly as it does now: the same fields, flags, checkboxes and Done/"Send OTP" label wired up in the same way.

In the profile-editing activity, apart from the parentView lookups, every view lookup casts its result explicitly: the email and phone EditTexts, the flag ImageView, the two password fields, the visibility CheckBox, and the Done TextView. That TextView is looked up twice, once in initView and once in the toolbar setup for the phone case. The project probably compiles against API 26 or later, where findViewById on both Activity and View is declared generic and returns whatever View subtype the assignment target needs. That makes these casts redundant, and that is what the IDE keeps flagging.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler infers the type argument from the target and still inserts the same checked cast, so runtime behaviour does not change. If a layout ever holds the wrong widget type, the ClassCastException still fires at the same assignment. The one spot I leave alone is where the result is used right away as a call receiver, such as the toolbar's header_title getting setText or header_menu_left getting setImageDrawable. In that position there is no target type to infer from, so T would resolve to View, and the cast is still needed for TextView and ImageView methods. I also keep the switch logic, the parentView visibility handling and the listeners exactly as they are.

The same cleanup belongs in the other places that follow this pattern so the warning goes away everywhere, not just here. That covers ForgotPasswordActivity, LoginActivity, ChangePasswordActivity (its TextInputEditText fields and the ViewGroup for linear_send), DestinationFilterActivity, and the adapters' ViewHolders and getView methods. Lookups whose receiver is a layout view rather than the activity benefit in the same way, since View.findViewById is generic too. Any minSdk concern does not apply, because the generic signature comes from the compile SDK, not the runtime device. Still, I should confirm compileSdkVersion is at least 26 before relying on this.

There is nothing new to test behaviourally. What matters is that the project still compiles with no new type errors, especially at the chained-call sites, and that lint's redundant-cast warnings for these lookups are gone. A quick manual pass through the email, phone and password modes of the profile editor is worth doing to confirm the fields bind, the "Send OTP" label still shows in phone mode, and the password visibility toggle still works.